The shared dispatcher class is registered for activity results, but it implements an unclear callback interface whose single method has a meaningless name. It should implement the standard AndroidX activity-result callback, so result handling type-checks and can be passed where that callback is expected.

Right now CallbackDispatcher2 implements a long list of single-method interfaces and routes each call by its kind field. One of those interfaces is androidx.activity.result.a_2, and its method is overridden as a(o: Any?). The kind 4 branch casts target to (ActivityResult) -> Unit, so this path handles activity results. But the unclear interface name and the generic `a` method don't line up with ActivityResultCallback. Registration APIs that expect that callback probably won't accept the dispatcher.

I'll swap the supertype to ActivityResultCallback<Any?> and rename the override to onActivityResult, leaving the body and the kind switch as they are. I still need to check whether any other interface in the list declares a method `a(Any?)`. If one does, this override used to serve it as well, and it would need its own override now. Call sites that construct or call the dispatcher through the old interface also need a look. A test should confirm that a dispatcher with kind 4 passes an ActivityResult to its target lambda through onActivityResult.